The helper class `l0` has single-letter method names like `y`, `s`, `F`, `G` and `H`. Callers such as the procedure list presenter read as `l0.y(...)`, which says nothing about intent. Each helper should be renamed after what it does, and every call site updated, so the presenters can be read and maintained.

In ProcedureListPresenter, every `showProcedures` call computes its `filtered` flag with `l0.y(filterSortState.filterSortOptions)`. That happens in the sorted-list callback, in the view-model callback and in `scrollToFirstVisibleItem`. The helper's own comment says it reports whether any filter narrows the list, and that sort order alone does not count. The name `y` hides that, so I'm renaming it `hasActiveFilter`. Its siblings get the same treatment: `s` becomes `appComponent`, `F` becomes `hasExtra`, `G` becomes `stringExtra`, and `H` becomes `showPermission`. The Javadoc link to `#s` is updated too. A wrapper or alias would keep the cryptic names around, so I'm doing a straight rename with no behaviour change.

Because `l0` is a public final Java class, every caller has to change at the same time. That includes SearchErrorHandler, SearchQueryHandler, ProcedureSpecialtyPresenter, FilterErrorAction, SearchTextChangedAction and SpecialtyFragment. SpecialtyFragment uses the fully qualified `androidx.compose.foundation.text.l0`, so that call needs the same edit. Any remaining callers of the other renamed helpers still need a project-wide search. Existing tests of the filtered flag should pass unchanged. If I add one, it should confirm that sort-only options give false and a specialty filter gives true.